The Ubike stop screens and their data access code are cluttered with noise: single-use locals that only feed the next call, casts on values that are already the right type, and boolean checks written as "== true". The nearby-stop activity is the worst case, and the search, map and DAO code repeat the same habits. I want this code reduced to its plain form, so that the real logic stands out and the next change is easier to review, while loading, sorting, timed refresh, resume reload and menu navigation behave exactly as they do now.

The near-stop activity loads stops, and when the list is non-empty it copies the first stop into a local only to pass its updateTime to ubikeUpdateTimerStatusFooter. The timer callback casts obj into a local that is used once. The sort result from JieArrayListTools.orderByKeyList is cast to ArrayList<JieUbikeStop>. clickToolbarMenu and openHotelSiteActivity each store a Class<?> in a local just to hand it to openActivity. onResume compares isOnResume with "== true". None of this is wrong, but it hides what each method does.

I fold each single-use local into its call and drop the comparison with true. The sort cast is the one step that is more than cosmetic. Removing it only compiles if orderByKeyList already returns a list typed to its input. I plan to make it generic over the element type rather than keep the casts at every call site, so that check lives in one place. That helper still needs a look before I remove the cast. The same holds for the casts dropped at the JieUbikeMapContent openActivity calls, which compile only if those overloads take a plain Object or are generic.

The cast of obj to ArrayList<JieUbikeStop> in the callbacks has to stay. JieResponse hands over a bare Object, so I keep the cast but put it inline. Inlining stopList.get(0) is safe because the size() > 0 guard still sits around it. If isOnResume is a boxed Boolean, "== true" and the bare condition both unbox, so null behaves the same either way. It is probably a primitive anyway.

The search activity, JieUbikeStopDAO (two sort returns) and JieUbikeMapActivity follow the same patterns, so I clean them the same way to keep the package consistent. Nothing should change at runtime. A test should confirm that the near-stop list still comes out ordered by distance, nearest first, that the footer's last-update time comes from the first stop and is not touched for an empty list, that onResume reloads only when the footer exists and reports isOnResume, and that both menu titles still open JieUbikeMapActivity and JieUINearbyActivity with nearLocation.